Several helpers in the shared utilities class quietly paper over caller mistakes. A null error is logged as the word "null", a rounded avatar asked for at width zero silently uses the bitmap's own width, and a failed SMS send is swallowed into a toast. The caller never learns that anything went wrong. These helpers should do only their stated job and let bad input or a failed send reach the caller, so the caller can handle it.

Today errorToString returns "null" for a null Throwable. getRoundedShape replaces a targetWidth of zero or less with source.getWidth(). sendSMS wraps SmsManager.getDefault().sendTextMessage in a catch-all that logs through Logger and shows "SMS failed, please try again later!". Each of these hides a mistake in the calling code: a view measured before layout, an error that was never captured, or a send that the caller believes succeeded. I am dropping the guards and keeping the plain behaviour. errorToString stays as toString plus " caused by " and the cause. getRoundedShape creates the bitmap at the width it is given. sendSMS just sends. The doc comments are trimmed so they no longer promise the fallbacks.

After this, a width of zero or less probably makes Bitmap.createBitmap throw. A null error throws a NullPointerException. A send failure propagates to whoever called sendSMS. The callers of sendSMS and getRoundedShape still need a look to confirm that they pass laid-out widths and can handle a thrown exception. The context parameter of sendSMS becomes unused, and the Toast and Logger imports may become unused too. A test should pin the "caused by" format and check that a send failure reaches the caller.